On the video course detail page, the episode list can be refreshed, for example by switching to 倒序. When an episode arrives without a length, its row can show a time and buy-button state left over from whichever episode last used that row. Each row should show only its own episode's data: an empty time and its own buy button. Otherwise users see wrong durations and wrong purchase prompts.

The episode list on VideoDetail_A is probably a recycled adapter. Its row binding probably sets tv_time only when a length is present, and sets tv_buy visibility only on some branches. If so, a view reused for an episode that lacks those fields keeps the previous episode's text and visibility. I still need to check the adapter's bind code to confirm this. The fix belongs there: every bind should reset the time text and the buy visibility explicitly rather than leave them untouched. Only this test is changing right now, so the test has to pin the behaviour.

The test opens lesson 112 and waits for the first list, which includes 第二讲 时间管理. It then overrides App.lesson.media with a single episode, 203 第三讲 新课. That episode has play_flag "0" and no length field. The test clicks 倒序 so the list reloads into rows that have already been bound. For the row found through Screens.row, it asserts that tv_time is an empty string and that tv_buy is VISIBLE. Together these assert that the row reflects episode 203's own data, not stale values from the row's earlier episode.